When a product arrives from another app's share and I open it in the product form, ticking "Color" and picking a swatch has no effect. The saved product always comes back as an "Image" product with no colour, so shared items can't be shown by colour on the POS screen the way products created directly can. The shared-product form should honour the colour choice the same way the normal new-product form does, so that a shared item with red picked is stored as Color with #FF0000.

In ProductNewReceiver, checkValidation unconditionally sets posType to "Image", and the upload code then overwrites hexColor with the text "null" right before adding it to the multipart entity. Whatever the user ticks or picks in the colour dialog is thrown away. The Javadoc and the inline comment even describe this as the behaviour, so they have to change along with it. The fix is to keep "Color" when it is set and fall back to "Image" otherwise. hexColor becomes "null" only when it is empty, so an unpicked colour still goes out as the same "null" marker the other unset fields use. I'd rather keep that fallback than send an empty string, since the server side probably expects the marker. One edge case still needs a look. If posType or hexColor could ever be null rather than empty at that point, the equals calls would throw, so I need to check how the fields are initialised in the receiver.

For the test, the shared-product case in ProductsTest currently fills the form and saves without choosing a colour. I want it to tick Color, pick red, save, and then assert that the stored report_product entry reads posType "Color" and hexColor "#FF0000". Comparing the two joined in one message makes a failure show both values at once.

The tap sequence for the colour picker is now needed in three places. The create-product test, the shared-product test, and SalesTest's POS counter sale each need to tick rtcb1, open pos_colora, dig into the latest dialog's content view and tap the second row's first swatch. I'll pull that into a static pickRed(Activity) helper on ProductsTest and call it from SalesTest too, which also lets SalesTest drop its ViewGroup import.